Tapping the favourite toggle on a casino game fails to save the change. The add and remove jobs run on the main thread, and the use case behind them updates the stored game's favourite flag, which Room refuses on the main thread. The toggle should persist the favourite state without crashing or silently failing. The selected game should still show its new state at once.

At the moment, FavouriteToggle.invoke launches AddCasinoGameToFavouritesJob when action is 0, and RemoveCasinoGameFromFavouritesJob for any other value. Both run in viewModel.viewModelScope on CoroutineDispatchers.main. Right after launching, it sets sharedViewModel.selectedGame.value.favourite without waiting for the job. Those jobs end in the use case writing the game's stored flag, and Room rejects database access on the main thread. So the toggle never persists. I could wrap only the database write in a withContext somewhere deeper, but I'd rather not reach into the jobs here. Launching both jobs on Dispatchers.IO fixes it at the call site, so I'll swap the import from the app's dispatcher holder to kotlinx's Dispatchers and update the comment to say why.

The optimistic assignment to selectedGame stays on the calling thread, still right after the launch, so the UI updates immediately. I still need to check whether anything inside the jobs touches views or sets LiveData with setValue instead of postValue. Running on IO would break that, and it needs a look. A test should toggle with action 0 and with a non-zero action, then check two things: the stored favourite flag changes with no main-thread Room exception, and selectedGame reflects the new value at once.